Saving an app's APK from the Apps manager always reports success, even when the copy fails, for example when the APK file is missing. The success result should reflect whether the file was actually copied, so the user sees the backup-failed message when it does not get saved.

Right now Backup's background work runs "cp" through Runtime.exec as a single concatenated string and returns true as soon as the process starts. It never waits for cp and never checks its exit status. The result therefore only turns false on IOException or NameNotFoundException. A missing source APK, an unwritable folder, or a path the string tokenizer splits apart all still count as success. Also, because the copy may not be finished when the caller reacts, a test checking the saved file's length can race.

I'll pass the arguments as a String array so paths are not re-tokenized. I'll call waitFor, destroy the process, and return exit == 0. waitFor throws InterruptedException, so I need a catch for it. That catch just prints, like the other catches. A test should pin both paths: an app whose APK path doesn't exist shows the backup_failed toast, and a real APK is copied to KManager/APK/pkg-version.apk with its full length.